On Android 6 and later, the barcode scanner screen does not open the camera when it is shown. It stops to ask for the camera permission and then relies on coming back through onResume. If that request is dismissed, the user gets the camera error dialog. The scanner can be opened from the toolbar's qrcode button or from the page's executeScan. Either way, it should open the camera and start scanning as soon as it resumes. Any failure to open the camera should still end in the existing camera error dialog.

Today the camera-opening path in CaptureActivity checks, after the early return for an open camera or a finishing activity, whether Build.VERSION.SDK_INT is 23 or more and the CAMERA permission is not granted. If so, it calls requestPermissions once, guarded by the permissionAsked field, and returns without a camera. onRequestPermissionsResult shows showCameraError when the result is empty or denied. On a grant, the code expects onResume to call back in. So on newer devices the first pass never reaches Camera.open, and the screen depends on the permission round trip before it can scan.

I want the scanner to go straight to Camera.open. That is probably fine because the camera permission is expected to be held at install time, but I still need to check the manifest and target SDK. I am not moving the prompt to the callers in MainActivity: both entry points should simply start the activity. I will keep a single failure path instead of adding a second one. Camera.open and the surface setup are already inside the try that catches IOException and RuntimeException, then calls closeCamera and showCameraError. A SecurityException from a missing permission is a RuntimeException, so it lands in that same dialog. With the check gone, I drop the permissionAsked field, the onRequestPermissionsResult override, and the now-unused Manifest, PackageManager and Build imports.

A test should open CaptureActivity directly and find a non-null camera. Fed through the preview callback, a frame holding a URL should start WebviewActivity with that url extra and finish the scanner. Blank frames should start nothing and show no dialog. Plain text should show a dialog, and scanning should go on after OK.